When the async task that strips transparent margins from a bitmap before adding a border scans from the bottom and right edges, it never checks row 0 or column 0. Content found only along those edges can give the wrong crop bounds. Every pixel should be considered so the trimmed bitmap is exact.

In RemoveBitmapAddBorderAsyncTask, two reverse scans find where opaque content ends. One walks y from height-1 downward for a given x. The other walks x from width-1 downward for a given y. Each reads the alpha byte with pixels[index] >>> 24 and stops at the first nonzero value. Both loops use y > 0 and x > 0 as their condition, so index 0 in that dimension is skipped. If the only opaque pixel in a column sits at row 0, or the only opaque pixel in a row sits at column 0, the backward scan never finds it. That is an off-by-one at the lower bound.

The fix is to make both conditions inclusive, >= 0, so every index from the last down to zero is read. The index stays in range because y * width + x is still within the pixel array when either value is zero. The forward scans follow the early-exit pattern just above each of these loops. I should confirm their bounds already cover the full range, and check what value the bound variables hold when a line is fully transparent.

A test should pin down two cases: a bitmap whose only opaque pixel is at the top-left corner, and one with opaque pixels only in row 0 or column 0. Both must crop to include those pixels.